In IPCParam.getEhomeSendData, the local holding the capped IPC count is named mIpcCnt. That "m" prefix is the class's convention for fields, so the name reads like a field next to real fields such as mCount and mIPCs. It should be renamed so readers of the serialization code aren't misled.

In getEhomeSendData, the number of IPCs to serialize is mCount capped at 6. It is held in a local called mIpcCnt and used twice: it is written as the leading integer of the send buffer, and it bounds the loop over mIPCs. The name carries the "m" prefix that this class uses for members. Sitting right beside mCount and mIPCs, it looks like a field. Someone could easily assume it keeps state across calls or is set somewhere else.

I'll rename it to ipcCount, a plain local name, and touch nothing else. The cap at 6, the 1564-byte buffer, the offset handling and the null skip inside the loop all stay the same. The variable is local to this method, so no other code should need to change. Since the behaviour doesn't change, any existing serialization test should pass without edits. Any test should still check that counts above 6 produce a leading count of 6.